When a spatial stream's position is updated while it plays, as happens every tick for a moving source, the sound does not always come out as the file holds it. A stretch of audio can be heard twice or dropped. Each chunk of a spatial stream should reach the listener exactly once and in file order, however often its position changes. Please also make the existing helper that lists every OpenAL source's gain usable from tests in other packages, since the streaming pipeline's tests need the same leak check.

A spatial stream is moved through IActiveStream.updatePosition. As I read it, that call probably updates or re-adds the stream's emitter on the radio streamer while the worker thread is filling that emitter's sources. Each emitter keeps its own place in the chunk history, and the worker hands a chunk to the emitter's filter and queues it. If a position update and the worker's fill step interleave badly, that place can be re-read or advanced twice. A chunk then gets queued again or skipped. Nothing in the current tests moves a stream while it plays, so such a fault would pass unnoticed. Every spatial-stream test today sets the position once.

I want a test that hears the audio sample by sample rather than listening for gaps. TestGame.wav already takes a per-frame function, so I write a 2000 ms file whose value at frame i is i modulo 30000. The per-chunk filter callback that playSpatialStream accepts sees every queued chunk. For each frame it rounds the first channel back to an integer by scaling with 32768 and compares it with a running counter, taken modulo 30000. Any duplicate or skipped chunk breaks that sequence. The counter's final value must equal the file's frame count, 88200, so that a lost tail or an extra chunk fails too. While the stream plays, the test calls updatePosition in a tight loop with the same position. That puts as much overlap with the worker as possible. The position stays the same because the test is about timing, not about where the sound is. I keep the loop bounded by isPlaying rather than a timeout because the stream ends on its own after about two seconds.

The fix itself belongs in the streamer. Probably the emitter updates and the pumping have to run under the same lock. The fill loop must not see an emitter half updated. A lock held only around the update would not stop the worker from reading stale queue state halfway through a fill.

The helper sourceGains walks source ids 1 to 1024 and collects AL_GAIN for each live source. It now lives inside ActiveStreamImplTest, and the pipeline tests in another package need it to check that stopping the streamer mid-fill leaves no source behind. I move it, unchanged, into TestGame as a public static method. Then I point this class's two leak assertions and the other test class's static import at it. The ArrayList and AL10 imports leave this file. AtomicInteger and AtomicBoolean come in, because the callback runs on the worker thread and its results are read afterwards on the test thread.